The photo picker's request code, 909, is written as a bare number in many screens. OpenAccountActivity uses it in two places to launch the picker (camera and gallery) and once more when it checks the result. Other screens such as MainActivity, PublishInsActivity and AuthenticateActivity also compare results against the raw number. Nothing ties these copies together, so one can drift from the others without anyone noticing. The code should be defined once, in a shared place, and every launch and result check should refer to that single definition.

In OpenAccountActivity, onTakePhoto opens the camera and the gallery branch opens the gallery with maxSelectNum(1). Both call forResult(909). onActivityResult then looks for requestCode == 909 and hands the result to fileCallback. The comment there says both launches share 909, so the picker only works while these three literals agree. If someone changes one of them, the result is silently ignored. I plan to import PictureSelectorHelper from the app helper package and use its REQUEST_CODE_SELECT_IMAGE constant in all three places. Since several screens already pull helpers from that package, a per-activity constant would not help much: the number is shared by the whole app.

The constant probably has to equal 909. Some handlers use it as a switch case label, as in ChangePhotoActivity, and that needs a compile-time constant. Also, MainActivity forwards 909 results to lifeFragment.handleIntent, so the value has to stay the same. Many other activities and fragments need the same swap, and I should check that the older comments mentioning 909 still read correctly. A test would launch the picker and confirm the result still reaches fileCallback.